Comments in the rewarded-ad dialog and the ad manager name a callback, onMatchResult, that the RequestHub listener path does not seem to use; the match search appears to deliver through onMatchSearch. The comments should name the real callback so readers can trace how later ads and the load callback are handled.

Today the class comment on RewardedAdDialog says that among the many RequestHub callbacks only onMatchResult carries its own logic. In onCreateView, a comment says page 0 is the argument ad and later ads arrive through onMatchResult. In RewardedAdManager, the comment next to the new RewardedAdListener says it is held until onMatchResult clears it. The request there goes through RequestHub.requestMatchSearch, so the callback is probably onMatchSearch. Someone searching for onMatchResult would land nowhere useful, or in the wrong place.

The fix only touches comments. I replace each mention with onMatchSearch and leave the code alone: the adapter, the pager setup and the listener wiring stay as they are. I still need to grep the project for any remaining onMatchResult references and confirm that onMatchSearch really is the overridden method in RequestHub.Listener. Nothing here changes behaviour, so there is nothing for a test to pin down.